Two problems in the bank/temple trek routine. First, while walking toward the second crossing tile, the bot keeps blocking and ignores a user's stop request until it arrives, so pressing stop does nothing. Second, the puzzle-solving step sometimes never starts when the player is already standing close to the north stand tile inside the puzzle area. Stopping should be honoured promptly, and the puzzle step should run whenever its item and area conditions hold.

Right now the walk toward secondCrossingTile is a while loop that only checks whether the distance is still greater than constantTable[3]. It calls Movement.walkTo and sleeps constantTable[1] ticks each time round, and nothing else can break it. If AccBuilderTempleTrek.stopRequested is set partway through, the loop keeps going until the player is in range, and if the path is blocked it may never end. I'll add the stop flag to the loop condition, written in the same isZero style as the code around it, so each iteration checks it. The check runs once per step, so a stop takes effect within about one sleep period. After the loop exits, the code that follows may assume the player is at the crossing. I still need to confirm whether it rechecks the stop flag, or whether it will go on regardless.

The guard on the puzzle block also requires that the distance to northStandTile be greater than constantTable[1]. If the player is already close to that tile, the whole block is skipped, even though the inventory and puzzleArea conditions already decide when the step applies. I'll drop that distance clause. A test should check two things: the walk loop exits when stopRequested flips, and the puzzle status is set when the player stands right beside northStandTile.